The status-event managers, LeaderBoardAttentionManager among them, keep their PublishSubject in a field named mMallManagerStatusObserver. That name points to a "mall" feature these classes have nothing to do with, which misleads readers. The field should get a neutral name that fits what these managers actually do.

LeaderBoardAttentionManager creates a PublishSubject<FindBean> in its constructor and pushes each bean to it in onStatuesChange. asManagerStatusObservable hands that same subject out. The field is called mMallManagerStatusObserver, probably left over from a mall manager this class was copied from. Nothing here concerns a mall, so the prefix is noise. The same field name shows up in LatelyCommentManager, LatelyLikeManager, FindRecommendLikeManager, LikeManager, MjVidoLikeManager, MavidoShareManager, VideoManager and VideoLikeManager. I want all of them renamed together so they stay consistent.

I am naming it mManagerStatusObserver to match the existing public method asManagerStatusObservable. The field is private and the method name stays as it is, so callers and subscribers are not affected and behaviour does not change. The comments about late subscribers and null beans still apply as written. No new test is needed. Existing subscription tests should still pass, and the build compiling is the main check. I should still search for any reflection or string use of the old name.